Several screen tests each keep their own private copy of the same helper that measures and lays a view out at 1080 by 1920, and the copies have drifted. The statistics one can skip advancing the clock, and the groups one never advances it. The tests should share one layout helper so they behave the same and a future fix lands in one place.

In the user-groups screen test, the private View.layOut only measures the root at 1080 by 1920 exactly and lays it out at 0, 0, 1080, 1920. It does not touch the main looper. The shown helper already idles the main looper for 20 ms itself before calling root.layOut(). The other screen tests' copies idle the looper first. The statistics copy makes that optional through a clockGoesOn flag that defaults to true. Shared test code already holds helpers like until, so one extension there, View.layOut(clockGoesOn = true), can cover every caller.

For this file, I drop the private copy and import velvitro.reader_kotlin.ui.layOut. Calling it with its default would add a second 20 ms idle after the one shown already does. That could change what the tab lists contain by the time they are read. So I pass clockGoesOn = false, which keeps this test's timing as it is now. I could instead remove the idle from shown and let layOut do it, but the explicit idle there goes with the comment about the clock going on, so I leave it alone. The other test files drop their copies and unused imports. The existing group tests should pass unchanged, with both tabs still listing her groups.